Two bugs in Quran text lookup. First, asking for an aya that has no row in the text table crashes the app; it should just give back empty text, as it already does when nothing is loaded. Second, word search finds nothing because the prefix match is written wrong. Searching for the start of a word should find the ayas that contain it.

Right now get() calls c.moveToFirst() and ignores what it returns, then reads c.getString(0). When the query for that sura and aya in the table picked by config.script comes back empty, the cursor has no current row. So getString throws, and that is not the SQLiteException the catch handles. I'll only read the text when moveToFirst() returns true. Otherwise arabicVerses keeps its default, which is probably "", matching the documented empty result. The cursor still gets closed either way. I'll also update the doc comment to list the missing-row case.

getWordMatches builds its LIKE argument as query+"*". LIKE has no "*" wildcard, so it looks for a literal asterisk and nothing matches. "%" is the LIKE wildcard for any trailing text. A pattern that also starts with "%" would match anywhere in the text, but I'll keep the prefix form. A test should pin down that get() on a missing aya returns "" without throwing, and that a prefix query returns rows.